The Robolectric test classes start the app through StartHelper but never shut it down after each test. Process-wide startup state then leaks from one test into the next. DubbingPanelTest and its sibling suites should each leave a clean slate behind, so results do not depend on test order.

DubbingPanelTest runs under RobolectricTestRunner with the ShadowMMKV shadow and brings the app up through StartHelper. Nothing in the class undoes that startup. Whatever StartHelper sets up is probably held in statics or singletons, such as the backend, services or stored values. That state survives past the end of a test method and into the next one, and possibly into other classes run in the same JVM. A test can then pass or fail depending on what ran before it.

StartHelper already has an end() call. The simplest fix is a JUnit @After method in each test class that calls StartHelper.end(). I'd rather do that than put the cleanup at the end of individual tests, because an @After method still runs when an assertion fails. A shared base class or a JUnit rule would also work. But these classes differ in their runner configs and shadows (ProfileEditTest also uses ShadowResultActivity), so a short per-class teardown is less invasive. I apply the same teardown to InvoiceTest, MainFrameTest, CreateTabTest, SocialSignInTest and the other suites that use StartHelper. I still need to check that end() is harmless when a test never reached startup. The real proof is that the suites pass both in isolation and when run together, in any order.